ContactsSchema, the local database schema enum, is imported from several packages across the code (app.schema, app.db, db, wf, contacts). Each class should import the one schema from a single shared package, so callers agree on table and column names and can find them in one place.

Today this file imports ContactsSchema and its nested CategoryColumns, ContactColumns, EmailColumns, FolderColumns, OutlookCategoryColumns and PhoneColumns from app.schema. Other classes reach the same enum through app.db, db, wf or contacts. The schema enum now lives in the schema package and holds every table plus its column enum. This file therefore only needs to import from there. The nested names it uses (ContactColumns, PhoneColumns and the others) exist under that enum, so I don't need to rename anything in the file body.

The obvious alternative is to leave a forwarding copy in app.schema. I'd rather not, because that keeps two sources of truth. There is one catch. Elsewhere, the contacts table's own columns are now ContactColumn, while ContactColumns belongs to the exchange contact table. I should check that this file really means the exchange columns wherever it uses ContactColumns. A compile of every importer is the main check. A test should confirm that queries built here still produce the same column names.